The game has no way to show a full-screen interstitial ad over play. We want one, before or after a game. It should honour the engine's COPPA ad-targeting settings, let the main activity know an ad is on screen, and tell the engine when the ad screen goes away.

Right now the main activity exposes only a few natives: the network-request callback and IsAdult, which gates push notifications. A separate interstitial ad activity needs three things from it. It needs a flag showing that an ad is covering the game, so the rest of the app can tell. It needs a way to ask the engine whether it holds valid COPPA targeting text, and to fetch that text for the ad request. It needs a callback so the engine learns that the ad screen is destroyed.

I keep this on the activity, next to IsAdult, and don't build a new bridge. The ad screen can reach it through staticMe. The COPPA queries are static, like IsAdult. InterstitialDestroyed is an instance native, like onNetworkRequestComplete. The isBurstly flag starts false. The ad activity should set it on create and clear it on destroy.

The engine side still needs implementations of these natives. Tests should pin down three things. The flag flips true while the screen is up and false after destroy. The screen cancels once the connection timeout passes with no ad. The engine records "interstitial destroyed" as its last call.